The web service classes and the login helper compare response codes against bare integers: -1 for communication failure, 0 for success, -2, 41. It is hard to tell what each number means. Replace them with named codes so the meaning is readable in one place and stays consistent.

Right now CityHallsService sets target.code to -1 on failure, with the network error title as the message, and to 0 on any successful response. The same literals repeat in InstallationService, InitializationService, UpdateNAvisosService and UpdateTokenService. HelpersIdentification also switches on -1 and -2 and checks for 41. The numbers mean nothing on their own, and any inconsistency between services would be easy to miss. The enumerados package already holds shared definitions such as WS_Config_Parameters, so I'll put the codes in WS_Code there: WS_CODE_OK, WS_CODE_ERROR_COMUNICACION, WS_CODE_ERROR_CRYPTO_KEY and WS_CODE_ERROR_LOGIN_REJECT_SDK__.

The switch in HelpersIdentification needs compile-time constants, so these have to be static final ints and not a Java enum. That also keeps target.code and response.getCode() comparisons as plain ints, with no type change in the callers. The values must stay exactly -1, 0, -2 and 41. A test should pin those values, and should check that the failure path still yields -1 and that a success still yields 0. Other files using the same literals probably need the same treatment and still need a look.